In the welfare screen's loading method, the three request callbacks are named callback1, callback2 and callback3. Anyone reading or debugging the method has to trace each anonymous class down to its ApiClient call to learn which request it handles: welfare activities, owned coupons, or gift packs. That slows review and makes it easy to wire the wrong handler to a request. The callbacks should have names that say what they serve, so the method reads clearly. Loading, failure handling and the coupon-cache path must behave exactly as they do now.

The load method sets activityLoading, couponsLoading and giftLoading to true. It then fires three requests: ApiClient.getWelfareActivity, ApiClient.getCoupons (only when AppState.getCouponsList() returns null) and ApiClient.getWelfareGift. Each request gets an anonymous ResultCallback whose failure path posts to the UI thread through SdkConfig.activity.runOnUiThread. When a cached coupon list exists, no coupon request is sent and checkData() is called directly. After that, needLoad is cleared. The only problem is readability: numbered local names carry no meaning, and the pairing between callback and request only holds because the numbers happen to follow the order of the requests.

I'm renaming the locals to activityCallback, couponsCallback and giftCallback, after the response type each one handles and the loading flag it matches. I considered pulling the callbacks out into fields or named inner classes, and dropping the locals by passing the anonymous classes inline. Both are larger structural changes. Fields would also keep the callbacks alive across reloads, and that would need more thought. A plain rename keeps scope, creation order and the time each callback is built exactly as they are.

Each name is used once at its declaration and once at its ApiClient call, all inside this method, so nothing else in the file or project needs to change. I still need to check that couponsCallback doesn't clash with anything in scope inside the null-list branch. There is no behaviour to pin down with a new test. Existing coverage of the welfare loading, if there is any, should pass unchanged, including the cached-coupons path where checkData returns early because the gift flag is still set.